Log-level checks across the player SDK call PLog.isLoggable with the bare number 3. This hides which level is meant and makes the code easy to misread or get wrong. Every such check should state the debug level by its standard Android name, and logging behaviour must stay exactly the same.

Today, in VideoTypeUtils.videoTypeIsAD, the debug trace of the video type sits behind PLog.isLoggable(3). The same pattern recurs in BasePlayer.notifyStatus, PlayerRootView.show, BlockingOpPlayer, NetworkReceiver, BasePlayerEngine and the PlayerBaseFrameLayout overrides. The 3 is meant as Android's DEBUG priority, but nothing in the code says so. I'll use android.util.Log.DEBUG, which has the value 3, so each gate passes or fails exactly as it does now. I prefer that to a private constant in PLog because it is the standard name and needs no new API. Each file needs the android.util.Log import.

Some call sites need care. PlayerRootView.show calls PLog.e under a DEBUG gate, and one branch of BasePlayerEngine does the same. The gates in the PlayerBaseFrameLayout overrides do nothing with the result. I'm leaving all of these as they are, since this is a pure readability change. Other files still need a look for leftover literal levels. A test only needs to confirm that the constant equals 3, so output does not change.